Across the app, many unrelated methods are all called generateId. They load clan details, build fragments, set up adapters, send requests and switch button states. The misleading name makes the code hard to read and maintain. Each should get a name that says what it does.

In this fragment, generateId does not generate anything. It reads the "clanTag" from the arguments bundle and calls requestClanDetails with it. onCreateView calls it on a fresh start, and again after recreation if requestComplete is false. Otherwise setupAdapter runs. The javadoc on newInstance also refers to it by the old name. I'm renaming it to loadClanDetails because that matches what it does and sits well beside requestClanDetails and setupAdapter. I'll update the two call sites and the comment, and leave the "clanTag" key and the recreation logic alone.

The same name is reused elsewhere, and each case gets a name for its role. The static factories become newInstance, matching this fragment's own factory. The other instance methods become openNewReport, fetchClanReports, setupAdapter, sendUnscheduleRequest and showUnscheduleButton. External callers need updating too, for example the ad listener that calls the clan details fragment's method. Behaviour should not change, so a test only needs to confirm that the details request still fires on a fresh start and when recreated before completion.